Several Robolectric test classes each carry their own copy of the same helpers. These cover logging in through the login screen and opening the main screen, a depth-first view search, finding a portal tile by app id, and acting as the system download manager so that queued downloads actually fetch and finish. The copies in IocTest, BillsTest and IocPushTest are nearly identical and are already starting to drift apart in style. These steps should live in one shared place that every test uses. Any fix to login timing or download completion would then apply to every test at once, and new tests would not paste the code yet again.

IocTest.tile currently drives LoginActivity by hand. It fills login_username and login_password, clicks login_btn and waits up to 15000 ms for the next activity. It then builds MainActivity, settles for 3000 ms, clicks the portal button and searches the portal fragment's view. That search uses a package-private static recursive find and a lambda that matches a view whose tag is a BlockInfo with the requested appid. Further down, completeDownloads walks ShadowDownloadManager's requests by id. For each one it copies the URI's content to the destination, marks it STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE, and once all are done it settles for 500 ms. BillsTest has its own main, find and texts(Activity). IocPushTest inlines the same download loop.

The root problem is duplication. Every one of these is test infrastructure that knows nothing about a particular screen, and Env is already the shared home for waitForNextActivity, settle, texts and start. So I am moving them there. Env gets login, main (login followed by opening MainActivity), find, tile, texts(Activity), withText and completeDownloads. I keep the bodies and the timeouts the same so that behaviour does not shift. I considered keeping find in IocTest and having the other classes call IocTest.find, since IocPushTest already reaches into IocTest for runServices. But that would make one test class the utility library for the others, which is exactly the coupling Env exists to prevent.

In IocTest, tile now calls Env.main(username, password), clicks the same portal button id, and looks up the tile with Env.tile on the portal fragment's view. The detail test calls Env.completeDownloads(detail). Other code in the class still calls find by its short name, so a static import of Env.find keeps those call sites unchanged. The imports that are no longer used go: DownloadManager, Predicate, BlockInfo and LoginActivity. I should check whether EditText, Button, ViewGroup and ShadowDownloadManager are still used elsewhere in the file before dropping them; I am leaving them for now rather than guessing. BillsTest drops its local main, find and texts and statically imports them from Env, so fromTile is unchanged apart from the tile lookup. IocPushTest's loop becomes a single Env.completeDownloads(app) call.

There is one subtlety in the download loop. Request ids may not be contiguous, so the loop counts found requests against getRequestCount and skips ids that return null. I keep that logic exactly, because a simpler 0..count loop would miss requests when ids start above zero or have gaps. The loop uses the passed context both for the system service and for sendBroadcast. That matches both old callers, one of which passes an Activity and the other the application, so the receiving component gets the broadcast in both cases. Env.login asserts the next activity appears, which means Env now needs JUnit's assertNotNull. That is acceptable for a test-only helper.

Env.tile searches whatever root it is given. IocTest passes the portal fragment's view, while BillsTest passes the whole decor view. Both keep their existing scope, so results should not change even if a BlockInfo tag appears outside the portal.

No new test is needed. The proof is that the existing IocTest, BillsTest and IocPushTest cases still pass with identical assertions. The tile lookup still clicks the right app, the detail photo still opens after its download is completed, and push notifications still find their downloaded files. If any of them start failing, the cause is most likely a changed timeout or a root view that no longer matches, and I would look there first.